The end-to-end test helpers are too limited for the new trim and voice-change journeys. The fixture video doesn't look like a real camera clip. Tests can't find a grid tile that sits lower in a scrolled list. Asking the length of a picture fails instead of reporting zero. The helpers should produce realistic H.264 clips, let the launcher search view trees, and give a picture a length of 0.

Today `video` encodes its lavfi test pattern with the mpeg4 codec. A phone records H.264, and a clip of a few seconds usually has a single key frame. The trim test cuts from 1 s and expects about 3 s out. The voice-change test copies the picture and compares its codec. Both should run against what users actually feed the app. I switch the encoder to libx264 with the ultrafast preset to keep fixture generation quick. At 10 frames per second, x264's default key-frame spacing probably leaves one key frame in a 2 to 4 second clip, which is the awkward case for trimming. The audio stays AAC and `listed` still registers the file as video/mp4.

The launcher now has to scroll every RecyclerView on screen to its end when a label is missing. It needs the tree walk that `views` already does, so I make that method public and document it rather than duplicate it in the launcher. `duration` parses ffprobe's format=duration directly, and for a still image ffprobe prints "N/A", so `parseDouble` throws. I return 0 in that case, as the doc comment now states, and keep the normal parse otherwise. Tests should pin the trimmed length within tolerance, the presence of both streams, and a picture's duration of 0.